The related-news adapter and the media-news adapter no longer line up with the shared base adapter and the adapter library. They still use an old inflation helper and old names for the divider and related-section binding steps. Both should build again and keep rendering rows the same way: the row layout wrapped in its container, with divider, padding and related section.

Right now `RelatedNewsAdapter.createBaseViewHolder` inflates the outer `layoutId` and the `viewType` layout through `viewutil.ViewInflater.inflate`. It then nests the second view inside `fl_container`. For non-header rows, `convert` calls `bindDivider`, `bindPadding` and `bindRelatedSection`. The divider and related-section hooks on `HomeNewsAdapter` are probably named `convertDivider` and `convertRelatedNews`, and the old helper import probably no longer resolves. That would leave this class out of step with its base. Rather than keep a separate inflation utility alive, I'll use the adapter library's own `AdapterUtilsKt.getItemView(parent, layoutResId)`. It is meant for exactly this job, inflating an item view against its parent. That keeps both inflations consistent with how the base library builds holders.

The call order for non-header rows stays divider, padding, related section, and `bindPadding` keeps its name. `MediaNewsAdapter` has the same two inflation calls and the same two renamed hooks, so it needs matching edits. Its order stays related section, divider, media info, then padding last, so that padding remains the final top value. A test should check that a created holder has the `viewType` layout as a child of `fl_container`, and that divider and related-section binding still run for non-header items.